Opening the spruce leaves gate by right-clicking a block can crash the procedure. When one of the positions it re-orients holds a block with no "facing" property, the code falls back to the "axis" property without checking that the block has one. Blocks that have neither property, such as plain decorative blocks or air, make the call fail. Right-clicking should never fail this way. Blocks that can't be turned should simply keep their current state, and the other gate procedures need the same fix, since they share the pattern.

In SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure the same rotation step repeats eight times, once for each block position the gate touches. Each time, the code gets the block state `_bs` at `_pos` and looks up a property named "facing" on the block's state container. If that property exists, it sets the state with `_dir` applied to it. Otherwise an unconditional `else` looks up "axis", casts it to `EnumProperty`, and writes an axis-based state through `world.func_180501_a`.

The fallback assumes that any block without "facing" must have "axis". That holds for logs and pillars, but not for blocks that have neither property. For those, the "axis" lookup probably returns null. The null is then passed straight into `func_206870_a`, which most likely throws. That would abort the procedure partway through, leaving some positions updated and others not. So the problem is not the rotation logic itself but a missing existence check on the second branch.

The smallest fix matching the code's existing shape is to turn each `else` into `else if`, conditioned on the "axis" lookup being non-null. When neither property exists, no state is written and the block is left as it is, which is the sensible meaning of "cannot be rotated." I could pull the axis lookup into a local variable to avoid looking it up twice. But the sibling procedures follow the same layout, so keeping the same form everywhere makes the eight sites, and the same edit across files, easier to compare. The cost of a second property lookup is negligible. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide real errors and still leave the state-setting call depending on a null argument. The explicit check says exactly what is meant.

On edge cases: the facing branch behaves the same as before, and so does the axis branch when the property exists. Only the case with neither property changes, from a failure to a no-op. The cast to `EnumProperty` is still unchecked. A block with an "axis" property of some other type would still be a problem, though that seems unlikely among the blocks these gates place. This check also doesn't validate that the axis value being set is allowed for that block, which was already true before.

The same unguarded `else` appears in the other gate procedures: the spicy iron bars gate, the patterned metal gate, the metal profile gate, and probably more. These are variants that mirror this one, though some add `_bs1`/`_pos1` pairs. Each needs the identical guard, or the crash simply moves to a different gate. I should search the procedures package for every "axis" fallback so none is missed.

A test should place the gate next to, or over, a block that has neither property, trigger the right-click procedure, and check two things: no exception is raised, and that block's state is unchanged. It should also confirm that the remaining positions still update, so a failure at one spot no longer leaves the gate half-opened. Finally, it should check that facing-based blocks still get `_dir` applied and axis-based blocks still receive the axis value.